Network-backed screens like the code verification step switch their loading indicator through calls whose names say nothing clear. Examples are reload(), showLoading() and clearError(). A reader cannot tell that these only show or hide progress. The wanted outcome is one clearly named pair used everywhere, so state handling reads plainly and stays consistent.

In FragmentStateObserver, the code verification branch switches on ResourceStatus.ordinal. Case 0 calls codeVerificationFragment.reload() and then starts viewModel.countDownTimer. Case 1 calls reload() and then shows a dialog with resource.message. Case 2 calls showLoading(). The same three states are handled elsewhere, but the "loading" state uses showLoading() in some places and clearError() in others. The "done" state mixes reload() and hideLoading(). The names overlap and mislead, so it is hard to see that each observer only toggles a progress indicator. I'm standardising on showProgress() for the loading ordinal and hideProgress() for success and failure.

Keeping a mix of old names as aliases would leave the confusion in place. So every caller moves together: SignUpStateObserver, OtpFragment, SignUpCodeVerificationFragment, ResetNavigationObserver, ResetOtpFragment and RequestDeleteFragment. I still need to check that the base fragment exposes the new pair and that no remaining caller uses the old names. Behaviour here should not change: the timer start and the error dialog stay as they are. A test should confirm that a loading status shows progress, and that success and failure hide it. Success must still start the countdown, and failure must still show the message dialog.